Connection notifications currently report their event type as a bare integer: 0 for a new connection, 1 for a failed attempt, 3 for a dropped connection and 4 for a drop forced by the server. Listeners have to know these magic numbers to tell events apart, which is error-prone and unreadable. Connection events should carry a named, typed event kind instead, and listeners and tests should be able to compare against those names.

Today the listeners registered through McConnectionAspect hand tests a queue of integers. The manager test expects 0 after the first getConnection call, 4 after McCentralServer.disconnectClients(), 0 again on reconnect, and 3 after McCentralServer.stop(). The failure test expects 1 when a getConnection over McRMIConnection fails with CPFB9A1. Those codes mean nothing without a lookup, and nothing stops a caller from passing an undefined value. I'll introduce an enum, McConnectionEvent, in the notification package with Connection, ConnectionFail, ConnectionDrop and ConnectionDropForced. That mapping follows exactly from the values the tests already expect. I prefer an enum over named int constants because constants would still leave the parameter typed as int.

The notification side probably needs to change too. The aspect or listener callback signature, the places that fire events, and the tests' queues all have to move from Integer to McConnectionEvent. Any other listener implementations will need a look. The tests should pin down the same ordering as before, now with enum values: a connect, then a forced drop, then a reconnect, then a normal drop on server stop. They should also check that a failed connection yields ConnectionFail. Equality on enum constants keeps those assertions precise.